ApiMetadata, like several other parcelables, serializes its fields through the project's own ParcelWriter helper instead of the shared SafeParcelWriter utility that the rest of the migrated classes are moving to. The header handling and the three field writes should go through the common writer. That way every parcelable writes its wire format the same way, and there is one helper to maintain and trust.

Today ApiMetadata.writeToParcel writes a leading int, then opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes complianceOptions as field 1, the callbackSupportEnabled boolean as field 2 and sourceUserContext as field 3, then closes the header with the returned position. I want the same field ids and order, written through SafeParcelWriter. Its beginObjectHeader takes only the parcel, so I drop the explicit 20293 and assume the shared helper uses the same header id internally. I should confirm that before relying on it, because readers depend on it. The parcelable writes take an extra boolean. I pass false, which I expect means a null value is skipped rather than getting an empty field header. That matches what I take the current behavior to be, but it also needs a check.

The same conversion is happening in sibling classes such as ParcelableSavedState, SafeParcelableInfo, StringListParcelable and Configuration2, so the local ParcelWriter probably loses callers over time. Some of those classes still open inner field headers with ParcelWriter, so I can't remove it yet. A round-trip test should write ApiMetadata, including cases with null parcelable fields, and read it back through CREATOR. It should also compare the bytes against the old output.